When hex data is pasted or imported into the hex editor, each line is written into the device's data as soon as it is parsed. If a later line fails to parse, the device is left partly overwritten. The import should touch device data only after every line has parsed.

Right now the import loop reads the text line by line with a BufferedReader, turns each line into bytes with Raw.hexStringToByteArray, and calls d.setData(ee, index, b) straight away. Any failure partway through, such as a bad hex line or an IOException caught by the surrounding try, therefore leaves the earlier lines already written to the device data while the later ones are missing. processDataImport and fireStateChanged run after the loop, so they are probably skipped on that path, but the partial writes have already happened.

I'll gather the parsed byte arrays into a List<byte[]> inside the loop. Once the loop ends without error, a second pass calls setData for each list index, and then processDataImport follows as before. Lines are stored in the same order, so the line numbering matches the old index. The index counter is still incremented, though the write pass no longer uses it. A test should feed input with a malformed line after some valid ones and check that the device data is unchanged. It should also check that valid input still lands line by line at the same positions.